The payment detail screen's binding class, PaymentDetailBinding, is hard to read and maintain. The state it hands to the recycler is read from a field named `decoder`, the title from `encoder`, and the toolbar include is reached through `renderer`. The lifecycle owner type appears under an unclear name. None of these names says what the thing is, so anyone tracing how the title or adapter reaches the screen has to guess. The class should read in terms of payment detail state, title, toolbar include and lifecycle owner, with binding behaviour unchanged.

Right now the binding's rebind method copies `this.decoder` into the PaymentDetailState local and `this.encoder` into the CharSequence title. It sets the adapter on the recycler under the mask 10 and sets the toolbar title under the mask 12, then calls `d()` on `renderer`. The same `renderer` also takes part in the pending-bindings check through `f()`, the invalidate-all path through `g()`, and lifecycle forwarding in `n`, whose parameter is typed `t_2`. The behaviour is fine. The only problem is that the field names describe nothing about their contents.

The fields themselves are declared in ListBaseBinding, and that class's fields are being renamed alongside this one. So here I only switch references to `paymentDetailState`, `title` and `toolbarInclude`, and type `n` with `LifecycleOwner`. These names have to match exactly what the base class and the lifecycle import now expose, or this class stops compiling. The sibling bindings, such as the leave application binding and the recycler coordinator binding, are getting the same `toolbarInclude` and `title` treatment, so the vocabulary stays consistent. I'm not touching the dirty-flag arithmetic, the masks, or the order in which `setTitle` precedes `d()`. The comments describing the bits stay as they are.

The risk is purely mechanical: a missed reference, or a field that maps to the wrong new name, such as swapping the title and the state. I also still need to check any setters in this class that write these fields, since they should use the same names. A test should pin down that setting the state puts it on the recycler's adapter, that setting a title reaches the toolbar include, and that invalidating everything still reaches the include's `g()`.